Several methods in this pattern-selection activity copy a value into a local variable that is used once and then thrown away. Examples are the picker text in onOptionsSelect, the digits-only string in cutString, and the copy of the time argument in pmTime. These extra locals add noise and get flagged in static-analysis cleanups. The methods should read more directly, and their behaviour must not change.

Today onOptionsSelect stores the picker text in `data` and then parses it into `wp`. cutString puts the result of `replaceAll("[^0-9]", "")` into `name` and returns it. pmTime copies `time` into `before` before splitting on ":00". None of these locals is read twice or changed in between, so each is a redundant temporary. I'll inline them: parse `options1ItemsHole.get(options1).getPickerViewText()` directly, return the `replaceAll` result directly, and split `time` itself. The evaluation order and the exceptions thrown stay the same. Integer.valueOf still throws when no digits remain, and the later `wp > 12` and `two > 12` branches run on the same values. I'll keep the comments that document the expected formats.

This is part of a wider cleanup of the same pattern across the project. Other classes get the same treatment, so I'll keep each edit mechanical and not touch any logic. No new tests are needed. A test could confirm that "21:00" still becomes "晚上9点" and that a picker value above 12 gives the evening label.